The number-series JSON parser looks up a block's identifier under an empty key, not under "id". That lookup cannot see the real identifier, so blocks with a valid UUID id are probably rejected or misread. The parser should read the id from the "id" field and keep the existing UUID and status checks. It also goes through helpers with unclear names to read booleans, ints and longs. It should use the standard kotlinx.serialization JSON accessors and match the current names of the NumberBlock members it uses.

Today the parser narrows an element to a JsonPrimitive. It throws away strings and anything the helper `t22.d` reads as a boolean, then returns `t22.e` for ints or `t22.h` for longs, catching `s22` when the long read fails. These names are unclear, so it is hard to tell what the checks guarantee. The clear bug is in the block parse. The code reads the identifier with `optString("", jsonObject)`, using an empty key. After that it tests the value against `NumberBlock.UUID_PATTERN` and returns null if there is no value or it does not match. Since the real id sits under "id", this step almost certainly drops blocks that should parse.

The fix for the id is small: read from "id". For the number readers I'll use `JsonElementKt.getBooleanOrNull`, `getIntOrNull` and `getLong`, which say what they do. `getLong` throws NumberFormatException on bad content, so the catch has to name that exception to keep the null-on-failure result. I'm keeping the structure as it is: strings and booleans are still rejected before a number is read, so a quoted "5" or a `true` still yields null. I'm not switching to `contentOrNull` plus manual parsing, because that would blur that rule.

NumberBlock's members are now named `columnNames`, `validStatuses` and `UUID_PATTERN.matches2`, so the references here have to follow. I should still check other callers of the old names. Tests should cover four things: a block whose "id" is a valid UUID parses; a missing or malformed id returns null; a status outside the valid set returns null; and the int and long readers return null for string, boolean and out-of-range values, and the number otherwise.